When the script side asks the app manager to download and install a package, or to start watching network speed, the work runs on whatever thread delivered the call, and that is often not the UI thread. These actions touch the activity and UI-bound state, so they should always run on the main thread, whoever calls them.

Today `AppManagerHelper` casts the "appManager" plugin to `AppBridge` and calls `downloadAndInstall(url, name)` and `startNetSpeedWatch()` directly on the calling thread. These helpers are probably reached from the bridge's worker thread, and both actions likely touch the activity or views. I want `AppBridge` to own the thread hop through `downloadAndInstallOnUi` and `startNetSpeedWatchOnUi`. Wrapping each call site in a handler here would scatter the threading rule, and other callers of `AppBridge` would still get it wrong. The bridge's activity field is also being renamed to `mActivity`, so the battery read in this file has to follow.

One edge case is ordering. If the bridge posts the start instead of running it inline, `startWatchNetSpeed` returns "" before watching begins. Stopping goes through `ComponentService`, so a stop that arrives very quickly may run before the posted start. That needs a look.

A test should call both helpers from a background thread. It should check that the download-and-install and the watch start run on the main looper, and that `startWatchNetSpeed` still returns "" immediately. The battery level should still come back through the activity's sticky battery intent, or be null if there is none.